The good-detail screens (exchange, activity and regular goods) use a private helper named hindTitleBottom, which misspells "hide". The misspelling makes the code harder to read and search. The helper should be named correctly in all three activities, and behaviour should stay the same.

In ExchangeGoodDetailActivity, hindTitleBottom(boolean isHid) toggles the chrome. When isHid is true, it sets tvBottom to GONE and viewBar to INVISIBLE. It is called twice from a handler: handler.post with true, and handler.postDelayed with false after 100 ms. ACTGoodDetailActivity and GoodDetailActivity each have their own private copy with the same typo. Those copies act on rlBottom and are called in the same two ways. Renaming only one activity would leave the naming inconsistent, so I am renaming all three together.

The method is private in each class, so the rename stays inside each file. I only need to update the declaration and the two call sites in every activity. I am not extracting a shared helper into BaseActivity. The views differ between screens (tvBottom versus rlBottom), and this change is meant to fix the name only. The bodies, the arguments and the 100 ms delay stay as they are. There is no new behaviour for a test to cover. A successful compile confirms that no old call sites are left, and a search for "hindTitleBottom" should come back empty.